When a driver gets a pushed special-car order that is still open (order_status "2") while the main screen is not running, the app fails instead of showing the order confirmation screen. The order should still sound and be offered on the confirmation screen even with no main screen alive. Drivers should never miss an order just because that screen was closed.

When the order check returns status "2", the handler plays the order sound and then calls updataOnOffListeneSet and cancelSpecial5sTimer directly on MainActivity.mInstance. After that it builds the MakeSureActivity intent. If the main screen has been destroyed or was never created, mInstance is null, so the handler throws before the confirmation screen opens. I am wrapping only those two calls in a null check. The sound and the MakeSureActivity launch stay unconditional, because the listen-state update and the 5s timer belong to the main screen, and skipping them when it is gone costs nothing. Dropping the whole branch would lose the order, which is worse.

The token-error path has a related problem. It starts an activity from the application context with startActivity(intent, bundle). That second argument is an options bundle, not extras, so the "key" value never reaches the target. I am putting the bundle into the intent as extras instead. The test should deliver a 1011 push with orderId 42 while no main screen exists, and check that MakeSureActivity starts with that orderId.